Pulling to refresh the news list probably leaves a local database instance open each time, so instances pile up over a session. A refresh should release every store instance it opens. The news test should prove that the open count is the same before and after a refresh.

The news test today only checks the order of the loaded rows, oldest "Holiday hours" first and "Bandung store opening" last, then taps the first row. Nothing checks what a pull-to-refresh does to the local store. My guess is that the refresh path opens a Realm instance to write the fetched news and never closes it. That would leak one instance per pull. The same pattern is probably behind the new rewards check, and the news refresh code still needs a look to confirm it.

In the test, I settle the main looper first so that instances from the initial load are done. Then I read Realm.getLocalInstanceCount for the default configuration, pull swipeRefreshLayout, and wait until it stops refreshing. The count has to match the one I read before the pull. A plain count comparison avoids hooking into how the fragment manages Realm. If I skipped the settle, the baseline would be taken while the first load is still running and could be off.